The calculator screens look up their widgets by fetching a plain View and then casting it to the widget type. This happens in onCreate, in meter1 and meter2, and for the bottom navigation bar. The pattern is noisy, repeats the type twice on every line, and is out of step with current Kotlin and Android style. The screen in question and its sibling screens should ask for the right widget type directly. The screens must behave exactly as they do now: same fields, same validation, same results. Only the way widgets are looked up should read more cleanly.

Today the activity gets every widget by calling findViewById with View as the type argument and then casting the result with as. That covers the EditText fields (stat through stat4, eta through etv, etET, etET1, etaz, etbz), the TextViews, the three spinners, the button and the BottomNavigationView. The same lookups are repeated in meter1 and meter2, which re-fetch the fields they need on each call instead of keeping references. Each line names the type twice, once as View and once in the cast, and the View argument does nothing useful.

The need here is readability and consistency, not a bug fix. findViewById on the activity is already generic over the view type. Passing the concrete type, such as EditText, TextView, Spinner, Button or BottomNavigationView, lets Kotlin infer the local's type and makes the cast unnecessary. Sibling screens like b1, b2 and b3 use the same cast-heavy pattern, so I am converting them in the same pass rather than leaving the project half in one style.

I am deliberately keeping the change mechanical. The code suggests bigger refactors. One would be to hoist the duplicated lookups in meter1 and meter2 into properties set once in onCreate. Another would be to move to view binding. Both would change lifetimes and touch far more lines, which makes a style cleanup harder to review. Each call keeps its variable name, its resource id and its position, so the validation order is untouched. That order stops at the first empty or non-numeric field and marks only that one. The arithmetic in meter1 and meter2 is also untouched. For spinnerA, spinnerB and spinnerV the targets are existing properties. I still need to check that the declared property types accept a Spinner from the generic call, which they should if they already accepted the casted value.

The subtle part is failure behaviour. Previously, a missing id meant casting null to a non-null type, which threw at the lookup line. A wrong widget type threw a ClassCastException there too. With the generic call, the result comes back as a platform type from Java. A missing view probably now surfaces as a null-pointer failure at first use, for example eta.text, rather than at the lookup. A type mismatch should still fail at the assignment, because Kotlin inserts a check there. I am relying on the ids and layout types staying as they are. Any early failure would point at a layout mismatch that was already fatal before.

Once every cast goes away, the import of android.view.View may be unused in this file. That still needs a look, because View may be referenced elsewhere, for example in a click listener signature. The same holds in the other converted screens. In b3 the properties are nullable and cast with as EditText?, so the generic form there has to keep assigning into nullable properties correctly.

A test should confirm that nothing observable moved. The activity should start and the bottom navigation should still switch to its fragments. Leaving eta empty and tapping the button should still put the error only on eta. Dimensions entered in centimetres should still give the volume in cubic metres, with the code's own example of a=200, b=100, c=50 yielding 1.0. meter2 should still read the etv fields and the spinner-selected units it did before.